On the contest registration form, a failed submit leaves the form stuck. If the photo upload fails, or the server refuses the registration, the busy overlay can stay up, and pressing 提交报名 again does nothing. The user then has to leave the screen and fill everything in again. After any failed step, the overlay should clear and the next submit should go through normally. Separately, the contest info screen should show the contest whose id it was opened with, not some other contest, now that more than one contest can exist.

HuodongRegActivity submits through a chain. ZuopinATask uploads the first work, ZuopinBTask uploads the second, and tijiaoTask sends the registration. Each upload step starts the next only when its reply parses as JSON. When the submit starts, `issubmit` is set and the `l_layout` overlay is shown. If ZuopinATask or ZuopinBTask gets a null or non-JSON reply, the chain just stops. Nothing hides `l_layout` and nothing resets `issubmit`, so the guard probably keeps rejecting every later tap. tijiaoTask already hides the overlay whatever the reply is, but it leaves `issubmit` set. So a refused registration also locks the form, even though it looks idle.

The fix is that every place where the chain ends must free the form. In both upload tasks, I will return right after starting the next task. If the code falls through, the step failed, so it hides `l_layout` and clears `issubmit`. tijiaoTask clears the flag next to where it already hides the overlay. A single cleanup in a finally block would be wrong here, because it would also free the form while the next step is still running, and a second tap could start a duplicate chain. I will also update the comment where the chain starts, so it says a failed step frees the form.

The test must cover both kinds of failure in one run, followed by a retry. I fill in both work slots, the birthdate and the contact fields. Then I break `/activities/img_upload` with no body and tap submit, and wait until `l_layout` is GONE. I do the same with `/activities/registration` answering `{"st":1}`. Finally I submit once more with the server healthy and expect the activity to finish. For the info screen, I add a second contest with id "2" to the backend and open HuodongInfoActivity with that id. The test expects `tv_title` to show the second contest's name. How that activity currently picks its contest still needs a look; it probably ignores the extra.